The MVP base types our screen contracts extend have unreadable names (b_2, e_2), so nobody can tell what a contract's View or ModelOperations inherits. Every contract, including the instant-parking end-time one, should refer to the base view and model types by meaningful names.

Right now InstantParkingEndTimeSelectionContract imports b_2, c_2, d_2 and e_2 from com.elvibex.simplemvp. Its View interface extends e_2, and ModelOperations extends b_2 through a no-argument constructor call. The same pattern appears in the scan-ticket, success, ticket-info and preview contracts, and in many Java view interfaces such as MainPageView, FilterView and MonerisView. Because the names carry no meaning, a reader has to open the library to learn what a contract is built on. I am pointing every reference at the meaningful names the simplemvp package exposes: MvpView for the view base and MapCameraCallback for the model base. The name MapCameraCallback is an odd fit for a model base class, but it is what the library provides, so I use it as is and leave any further renaming for another time.

I am leaving c_2 and d_2 alone for now to keep the change narrow. ModelOperations still calls a no-argument base constructor, so implementations keep compiling without changes. This is a pure rename with no change in behaviour. The risk is a missed reference: any file still importing b_2 or e_2 will stop compiling once the old names are gone, so I need to sweep the whole project, including presenters and tests. In the Java files, only the import and the extends clause should change. There is nothing new to unit-test. A full build, plus a check that the affected screens still bind their presenters, is the right verification.